The add-to-list bottom sheet fragment no longer lines up with the code it depends on. It still calls the view model, the add-to-list composable and the argument bundle helper by their old names and shapes, so it does not build. The fragment should use the current APIs while behaving exactly as before. Users must still be able to add a favorite to lists, see errors, and get the snackbar flow.

Right now `AddToListBottomSheetFragment` reads the chosen lists through `viewModel.selectedListNames()`. It passes `imageUrl`, `onAddListClick` and `onError` to `AddToListBottomSheet`. Its arguments are built with receiver-style `putString`/`putParcelable` calls inside `BundleBuilder.build`. Those names and that shape are out of step with the view model, the composable and the builder they point at, and the sibling `CreateListBottomSheetFragment` is being brought in line the same way. Rather than add aliases or keep the old signatures alive next to the new ones, I'll update the call sites. The view model read becomes `getFavoriteNames()`. The composable arguments become `favoriteImage`, `onCreateListClickListener` and `onShowErrorListener`. The bundle block takes the builder as `it` and chains `putParcelable` off `putString`.

The behaviour must not drift. An empty selection should still become null, so no "add.to.list.request" result goes out. I need to confirm that `getFavoriteNames()` returns the same selected names that `selectedListNames()` did, not every favorite. The chained put only compiles if `putString` returns the builder, which I still need to check. The keys "favorite.id" and "arg.snackbar.details" and the "favorite_sku" tag stay as they are. A test should cover three things. An empty selection sends no fragment result. A non-empty selection sends the names. The built arguments carry both the favorite id and the snackbar details under those keys.